The safety regulations screen has two loading problems. If the server answers the rules page request with no data body, the screen fails instead of showing the empty list ("暂无数据"). If the user leaves the screen, for example by pausing it while the rules are still loading, the result is thrown away, and the list stays blank when the user comes back. The rules should show up in both cases.

Today the refresh request for getRegulationBylawPage is composed with bindUntilEvent(ActivityEvent.PAUSE). Any pause while the call is in flight drops the response. onRefreshLoaded is then never called, so after resume the list is empty and no retry happens on its own. Binding to DESTROY instead still ends the subscription when the activity really goes away, but a response that arrives during a short pause is still delivered. I prefer this to re-triggering the load in onResume, which would fire a second request every time the user returns to the screen.

The second problem is in onRefreshLoaded, which calls dto.getData().getList() with no check. A reply like {"code":200} with no data field throws a NullPointerException there. When getData() is null I pass a new empty ArrayList of ListBean to setData(true, …), so the normal empty state appears and not an error or retry view. The tests should check two things: a response without a body shows "暂无数据" and no retry_button, and pausing mid-load and then resuming still shows the first row's title.